The return-transfer confirmation dialog has no button labels available in the shared singletons object, so DialogLambda cannot get at its "Return transfer" and "Close" content. Both labels need to be reachable there the same way the promo banner contents already are, so the dialog renders both buttons.

ComposableSingletons currently holds only the two promo banner lambdas, typed as functions of a Composer and an Int that draw nothing. DialogLambda needs two more entries for the return transfer's confirmation: one for the "Return transfer" label and one for "Close". Instead of writing new lambdas, I point the fields at the existing Destinations.destination58 and Destinations.destination71. That keeps one definition of each label rather than two copies that could drift apart. The fields are typed W.a_2, which is unclear as a name but is presumably what those destinations already are; I still need to confirm that this matches the type DialogLambda reads.

I keep @JvmField so that callers see plain fields, as with the promo entries, and I add a KDoc saying which label each field supplies. One risk is initialization order. If Destinations refers back to ComposableSingletons while it is being set up, these fields could end up null, so that needs a look. A test should check that each field is the same instance as its destination, and that the dialog shows both labels in the right order.